The `Main` activity has leftover clutter that makes it harder to read. `createNotificationChannel` builds the channel into a temporary variable only to return it on the next line. The navigation to the login screen spells out `com.example.hfs3.Login` in full, while the rest of the code uses short names. The wanted outcome is the same behaviour with less noise.

`createNotificationChannel` builds a `NotificationChannel` with `IMPORTANCE_HIGH` and configures it in an `apply` block: description, default notification sound, blue lights and vibration. It stores the result in `channel` and returns that variable on the next line. The variable adds nothing, so I will return the `apply` expression directly. That leaves the configuration untouched, and I don't think turning it into an expression-body function is worth reshaping further. In `navigateToLoginActivity` and the logout path, `Login` is referenced by its fully qualified name `com.example.hfs3.Login`. I will shorten both to `Login`.

The catch with shortening the name is resolution. `Login` must resolve to the same class, so I need to check that `Main` is in the `com.example.hfs3` package or that an import for it already exists. I also need to confirm that nothing else named `Login` is imported here, because that would make the short name ambiguous or point at the wrong class. Neither change should alter behaviour. The thing to check afterwards is that the channel settings and the login navigation flags (`FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`) are unchanged, and that logout still clears the user id and lands on `Login`.